When a playlist is loaded from resource arrays in the background, each track is wrapped in four throwaway one-element arrays just so it can go through the bulk track setter. Adding one track at a time should be direct and cheap, with identical results and cancellation still checked per track.

Today `Builder.setTracks` loops over the parallel `files`, `titles`, `descriptions` and `types` arrays. For each index it creates an `AudioItem` and maps the type with `AudioItem.Source.valueOf`. The background loader, though, wants to check `isCancelled()` between tracks. So it calls `setTracks` once per index, each time with freshly built single-element arrays. That works, but it allocates four arrays per track and hides the intent behind a bulk API.

I'll move the body of the loop into a private `addTrack(files, titles, descriptions, types, i)` on the builder. `setTracks` calls it inside its loop, and the loader calls it directly with the full arrays and the current index. I prefer this to giving `setTracks` a start and count, because the loader really does want one track at a time. Java lets the enclosing class's other nested code reach a private member of `Builder`, so the loader can still call it.

Nothing else changes. Indices still run up to `files.length`. Items are still appended in order. A bad type string still fails in `valueOf` as before. A test should check that loading from resource arrays yields the same titles, files, descriptions and sources in the same order. It should also check that cancelling midway stops adding further tracks.